The word review screen shows its error and info toasts through an unclear helper, `g_2.x`, imported from a `com.bumptech.glide` package. The same helper appears on the home page error path, the order list and the share dialogs. Every message in this activity should go through the project's own toast utility, with the same texts and the same close-page behaviour. That covers a failed group fetch, a failed report, no words to review, and no pronunciation audio. The review answer report should also set the mode on the report bean's actual field, so checked-word and regular review answers are reported with the right type.

Today `WordReviewActivity` calls `g_2.x` with a string in four places. When fetching review groups fails, it hides the loading view, toasts the error message or "获取巩固题目失败" if the message is blank, and closes the page. When reporting fails, it clears `pendingAnswer`, resets `pendingAnswerIsLastQuestion`, resets the question state, and toasts the error message or "巩固上报失败，请重试" if the message is blank. An empty group list toasts "暂无可巩固单词" and closes the page. A blank audio URL restores the idle speaker and the question panel, then toasts "暂无发音音频". The helper's name and package say nothing about what it does, and it ties UI messaging to an unrelated import.

I plan to swap each call for `ToastUtils.showToast` from `com.lorrarex.common.utils`. I'll keep the `ifBlank` fallbacks and the ordering around `hideLoading` and `closePage` exactly as they are. Sibling code is moving the same way: `HomePageErrorObserver`, `OrderActivity`, `AnimationShareDialog` and `GrowthRecordActivity` all switch to the same utility. So one call site per screen is better than a local wrapper. I'll drop the `g_2` import entirely so nothing still depends on it.

While I'm here, the report built in the answer handler does `answerRecord.copy(type = ...)`. The bean's property for the report source is probably `sourceType`, and `copy` only accepts real parameter names, so the field needs to match the bean. I still need to confirm that against the bean definition. The values stay the same: 3 when `isFromCheckWord`, otherwise 2, with `articleId` cleared to null. Any other place that reads or sets that field should be checked for the same name.

Edge cases are about message text. A message made only of whitespace must still fall back to the fixed string, because `ifBlank` treats it as blank. An empty group list must still hide the loading view before closing. A test should cover four things. The fetch-error path shows the fallback text for a blank message and then closes the page. The report-error path clears the pending answer without closing. The empty list closes the page. The built report carries source type 3 in check-word mode and 2 otherwise, always with a null `articleId`.